Our view models mark the Application constructor parameter with a project-local NonNull2 annotation from an unnamed package instead of the standard AndroidX @NonNull. We want the standard annotation used throughout, so tooling and readers see the usual nullability contract and one annotation is used consistently.

MineFansViewModel's constructor marks its Application parameter with @NonNull2, imported from unnamed.NonNull2. Its siblings use the same annotation: PromotionHomeViewModel also has it on the onItemBind parameter, and others such as PlateListViewModel and JsWebviewViewModel have it on their constructors. Lint and IDE nullability checks probably do not recognise a custom annotation, so the non-null contract carries no weight. Replacing it with androidx.annotation.NonNull gives the same meaning with recognised tooling. Here, the import swaps in place and the constructor annotation changes. Runtime behaviour stays the same, and the call to super and setTitleText("我的粉丝") are untouched.

The same change is needed in every view model that uses NonNull2. Some files, such as ChatRoomViewModel, SchemeJumpViewModel and AboutViewModel, never imported it explicitly, so each of those only gains the androidx import. In PayOrderViewModel the old import is removed, and I still need to check that @NonNull resolves there. Whether NonNull2 can then be deleted depends on remaining users, which I still need to check. The useful check is a compile: every annotation must resolve and nothing may still reference NonNull2.